The IMI file view hub has fallen out of step with the shared file-view base that the other file hubs now use. Its overrides, field names and helper calls still follow the old hook names, so it no longer fits the common contract. Breadcrumb rows also carry a file entry, while the shared breadcrumb click handling expects the path to open. Tapping a breadcrumb in this screen therefore fails. The hub should conform to the shared base, with breadcrumb rows that navigate correctly, and behave for users exactly as before.

Right now ImiFileViewHub overrides the old hook set. That means onCreateOptionsMenu, onBackPressed, isLoading, setupFileListView, viewFile, onCheckItem, onListItemClick, the onOperation* family, onUriSelected and onPathsSelected. It also writes lastParentPath on every path change. The shared base the sibling hubs now extend declares different names: initListView, onItemClick, navigateUp, and a previousPath field that setCurrentPath fills. FileViewInteractionHub and FileInteractionHub already override initListView, setCurrentPath, uploadUri and exitSelectionMode. This hub has to follow the same contract or its @Override annotations stop compiling. I'm assuming it extends the same base, and that should be confirmed against its import.

The real behavioural problem is the breadcrumb. The navigation dropdown builds one row per "/"-terminated segment, and today it tags each row with host.getFileInfo(subPath), which is a FileEntry. The base's navigationClickListener casts the tag straight to String, then calls setCurrentPath and refreshFileList. A FileEntry tag would throw a ClassCastException on tap. So the row has to carry the path itself. I'll tag it with host.getRealPath(subPath) so that the display prefix of the root is resolved back to the real location. I should check that FileBrowserHost offers getRealPath and that it maps the displayed prefix the way getFileInfo did. Another option is to keep the FileEntry and override the click listener in this hub. I'm not doing that, because it would split the breadcrumb logic from the siblings for no gain.

The rest is renaming to match. onBackPressed becomes navigateUp, isLoading becomes isBusy, and viewFile becomes openFile. The selection hooks become setItemChecked, selectAll and toggleSelectAll. The operation hooks become showRenameDialog, showFormatDialog, openFileChooser and openFileActivity, and the upload entry points become uploadUri and uploadFiles. Inside the bodies the helper calls move too: getSelectedFileList becomes getSelectedEntries, cancelSelection becomes exitSelectionMode, and FileEntry.isDir becomes isDirectory. The rename dialog now uses setTitle, showTip, setSingleInput, setListeners and show on WdgDialogFilterForward. The helper classes become CancelFlagListener, LoginAndUploadTask, LoginCheckTask and RenameDialogCallback, and the text-fit helper moves to ViewFactory. Each of these has to exist under its new name elsewhere, so I'll go through them one by one, as well as every caller of the old hook names in FileAct_Imi and related classes.

Some behaviour must carry over unchanged. setCurrentPath still records the previous path and updates lastValidPath only when the path does not start with "<". setRootPath still seeds previousPath and lastValidPath the same way in the IMI-URL branch. In the other branch it seeds previousPath only, as before. Select-all still clears selectedFiles before filling it, so repeated taps don't duplicate entries. A tap on a checked item still flips the flag back when setItemChecked refuses. Rename still reads the first selected entry before leaving selection mode.

A few comments mention the old names, namely onBackPressed, onCheckItem and the FileEntry tag. They need updating so they don't mislead.

Tests should cover several things. Tapping each breadcrumb row should land on the real path of that segment and relist. Navigating up from a placeholder path should return to lastValidPath. The selection count in the action mode should track select-all and single toggles. The rename dialog should open prefilled with the selected file's name. Tapping a directory should append its name to currentPath, and tapping a file should open it.